When the car screen starts, it only checks location permission before moving on to the map and guidance. If the driver has not finished the phone app's first-time setup, the car still goes ahead. The same happens if the phone's battery restrictions would stop navigation from working. The driver then gets a car experience that is not ready or will not work reliably. Before the normal landing flow, the car should instead show a first-use screen until setup on the phone is done, or a screen explaining the battery restrictions. Once setup finishes on the phone, the car should move on by itself.

Today EmptyLandingScreen waits for the Flutter engine and redirects to PermissionInfoScreen when location permission is missing. When permission is granted it sets WeGoCarService.hasPermissions, calls AutoPlugin.instance!!.setIsAndroidAutoScreenOn(true) and carries on toward LandingScreen. Nothing in that path looks at whether the phone app's first use is complete, or whether battery restrictions block navigation. So the car flow starts in states where it should not.

I'll add two more gates right after the permission check, in this order: first-use completion, then battery restrictions. Each pushes its own screen and returns early, so setIsAndroidAutoScreenOn is never reached while a gate is open. For the first-use state I keep a field that starts from the value already stored on the CarContext. That gives a correct answer before Dart is running. In init I register a callback on AutoPlugin so Dart can update the value while the screen is alive. When it reports completion and FtuLandingScreen is on top, I pop to root. EmptyLandingScreen is then back on top and can run its checks again, probably on its next lifecycle pass; I need to confirm which callback re-runs them. I use a safe call on AutoPlugin.instance because the plugin may not exist yet at init. In that case only the stored value applies. The battery check uses BatteryRestrictionsUtils.shouldDisableBatteryRestrictions directly, since it is a device state rather than something Dart pushes.

AutoPlugin needs a setter for the first-use callback and a method-call branch that invokes it, like the existing privacy-dialog handlers. The Dart side has to send that call, which I still need to look at. If AutoPlugin holds a single listener, a second EmptyLandingScreen would replace the first one's callback.

Tests should cover four things. With first use incomplete, FtuLandingScreen is pushed and the screen-on flag is not set. With first use complete but restrictions active, BatteryRestrictionsInfoScreen is pushed. With both clear, the existing flow continues. The completion callback pops to root only when FtuLandingScreen is on top.